The document record's field names no longer say what they hold, and the code that fills the document detail screen reads as if it were doing the wrong thing. It shows "creationDate" as the date under the title, but that value is the date of the last save. It uses "modificationDate" for the exam date. It feeds "keywords" to the photo slider and "categories" to the PDF list, and "documentId" is really the category. Rename these so each name matches its meaning. Nothing the user sees should change, and stored data must still load as before.

The view updater sets the date under the title from `creationDate`. It hides the exam-date row when `modificationDate` is null. It sizes and binds the photo slider from `getKeywordList()` and the PDF adapter from `getCategoryList()`. It shows the separator image when the raw `keywords` string is non-empty. The behaviour is correct, but the names are misleading. The shown date is the last-save date and is reset on every save. The "modification" date is the optional exam date. "keywords" and "categories" are pipe-separated photo and PDF paths. The real insertion date sits in a field called `deadlineDate`. Anyone reading this screen would assume it displays the wrong date or the wrong lists.

I rename the fields on `DocumentRecord` rather than adding accessors with better names on top of the old fields. The old names would stay in every other caller, and `isSameContent` and the tests would keep the confusion alive. The mapping is `creationDate` to `lastModifiedDate`, `modificationDate` to `examDate`, `deadlineDate` to `creationDate`, `keywords` to `photoPaths`, `categories` to `pdfPaths`, and `documentId` to `categoryId`. The two helpers become `getPhotoList()` and `getPdfList()`. `creationDate` keeps existing but takes on a different meaning, so every reader of it has to be checked. In this updater it becomes `lastModifiedDate`, not left as is. This updater and the new-document loader change only in the identifiers they use. The element-by-element comparison before rebinding the slider and the null check on the exam date stay the same.

The stored columns probably need to keep their existing names so the schema and its identity hash do not move. I still need to look at how the entity maps these fields to columns. The database test should pin down several things. Reading a migrated row gives the old first date through `lastModifiedDate` and the paths through `getPhotoList()`. An empty PDF string yields an empty list. The version stays 2 and the identity hash is unchanged. An update round-trips every renamed field, including a null `examDate`, in the same order.